The copper hammer sometimes breaks more than the 3x3 square it is meant to break. Mining a block on a north-, south- or west-facing face clears the expected square, but the face checks after it can then fire too and clear a second square in another plane. This happens when the clearing opens a path and the next ray reports a different face, and it yields extra drops. A hammer swing should only ever clear one 3x3 square, in the plane of the face the player was looking at. The horizontal faces should behave the same way DOWN and UP already do.

The procedure runs six face checks in a fixed order, and EAST is the last. Each check casts its own ray 15 blocks along the entity's look vector, using BlockMode.OUTLINE and FluidMode.NONE, and compares the reported face. Each check also requires the local flag pasfini, which is set to true before any check runs. When a branch fires, it walks its nine cells. For each cell that passes func_150897_b and has a non-negative func_185887_b, it spawns an item entity on a non-client World and sets the cell to air. The DOWN and UP branches set pasfini back to false when they finish. The NORTH, SOUTH and WEST branches do not, and the comments say so outright.

That gap is the bug. Every later check casts a fresh ray into the world as it is after the previous branch ran. After NORTH clears the square in front of the player, the ray can travel further and hit a block whose reported face is SOUTH, WEST or EAST. Because pasfini is still true, that branch runs as well and clears a second square around the same x, y, z, this time perhaps in the y-z plane. SOUTH can chain into WEST or EAST in the same way, and WEST can chain into EAST. The result is extra broken blocks and extra drops from a single swing.

I could restructure this so the ray is cast once and the direction is dispatched in an else-if chain. That would also remove five redundant ray casts. However, the file already has a mechanism for this exact purpose: the flag, which DOWN and UP already clear. The smallest consistent fix is to clear pasfini at the end of the NORTH, SOUTH and WEST branches, after their ninth cell. All six branches then follow one rule: the first branch that runs stops every check after it. EAST is last, so clearing the flag there would change nothing, and I leave it alone. I still need to check that DOWN and UP really come before NORTH in the order. The existing comments imply they do.

The flag is cleared unconditionally once a branch has been entered, not only when some cell actually broke. A branch whose ray matched but whose cells are all unbreakable or air still counts as the swing's one square. That matches DOWN and UP. The centre cell is part of each square, so clearing the flag after the last corner also covers the case where the centre was already gone before the checks started. Cells that fail either test are skipped exactly as before. Nothing else about which cells each branch touches, or where drops spawn, needs to change.

The comments have to follow the behaviour. The header currently says only DOWN and UP can stop later checks, and the note by pasfini's declaration says only those two clear it. Several in-branch comments say the flag is left true. The remarks before SOUTH, WEST and EAST explain how a fresh ray can trigger a second square. Those need rewording to say that every branch that runs clears the flag, and that EAST runs only when no other branch did.

A test should look north at a block placed so that clearing the 3x3 square exposes a block whose visible face reads SOUTH, WEST or EAST within 15 blocks. It should assert that exactly the nine north-plane cells become air and that only their drops appear. The same setup should be repeated for SOUTH followed by a WEST or EAST exposure, and for WEST followed by EAST. DOWN and UP swings should behave as before.